The settings listener classes use all-lowercase parameter names such as settingactivity, compoundbutton and dialoginterface, which go against the camelCase style used elsewhere and are harder to read. Rename these parameters to camelCase across the listeners, with no change in behaviour.

In SettingOptionTwoListener the constructor takes settingactivity and stores it in the activity field. onCheckedChanged takes compoundbutton and flag and never uses either one. It only checks activity.sslRemoteCheck.isChecked() and, if so, clears sslCheck. The sibling classes SettingOptionOneListener, SettingCloseClickListener, SettingActionClickListener, SettingHistoryClickListener and SettingDialogNoopListener follow the same all-lowercase naming. The fix is a rename to settingActivity, compoundButton and dialogInterface. These are local parameter names, so no caller or interface contract is affected, and the method bodies stay as they are.

I leave flag and i alone because they are already valid camelCase, and renaming them is a separate call. The field name activity and the exclusivity logic between sslCheck and sslRemoteCheck also stay unchanged. Other listener classes probably still need a look for the same naming. No new test is needed. The existing behaviour, where checking one SSL box unchecks the other and unchecking does nothing, should still hold, and the project should still compile.